ScrimDrawer and the other draw and handler classes implement an opaque one-argument interface, r3.c_2 with method j. They should implement the standard Kotlin function type, so the standard Kotlin runtime and other callers can use them directly, with the same drawing and behaviour.

ScrimDrawer currently implements r3.c_2. Its j method casts the argument to J0.d_2 and checks it with s3.h.e under the name "$this$drawBehind". It then draws the overlayWhite rect starting inset above the top and inset taller than the area, and returns e3.m_2.a. Those helper names are unclear, and they tie the class to a private copy of what Kotlin's stdlib already provides. I am switching it to kotlin.jvm.functions.Function1 with invoke. The null check becomes Intrinsics.checkNotNullParameter with the same parameter name, and the return value becomes Unit.INSTANCE. The draw call stays exactly as it is.

This cannot be done one class at a time. DrawBehindGradient, SetSelectedOrder, QueryChangeHandler, SearchSubmitHandler and ItemListHandler move in the same way, and wherever code calls .j(...) on these objects it probably needs a look so it calls invoke. A test should check that invoke returns Unit.INSTANCE and draws the same rect, top at -inset and height plus inset. It should also check that a null scope still throws.